The search mode controller's callbacks still declare that the item list passed to updateCallback may be null, although search results always arrive as a list. The nullable type makes every consumer handle a null that never comes. The update callbacks should carry a non-null list of items.

Today processEvent, loadFirstPage and loadContactsSimulation in SearchModeController all take updateCallback typed as (List<ViewListItemBase>?) -> Unit. In this mode processEvent ignores events and loadContactsSimulation does nothing with the simulation, so the nullability only matters on the path where loadFirstPage hands the callback to SearchingCoreInterface.loadFirstPage. That interface is also moving to a non-null list. If it changed alone and the controller did not, the controller's nullable-parameter callback would still pass into it, so the two do not have to change together. I am dropping the question mark instead of adding null checks downstream because a null here never carries any meaning.

The overridden signatures must match the base contract, so the parent interface or base class these methods override probably needs the same tightening. Every implementation of it and every caller passing a lambda that expects a nullable list also still needs a look. A test should confirm that a search emits a non-null list, and an empty list when nothing matches.